The segmentation step crashes the app when ffprobe returns no media information for a segment file, or when a failed ffmpeg session has no stack trace. The step should instead mark the AI cut job as failed with a readable message and return no segments, so one unreadable segment cannot bring the whole app down.

Right now, after each segment is produced, I call FFprobeKit.getMediaInformation(segmentFile).mediaInformation and dereference it directly: I search streams for the video stream, log segmentInfo.duration, check that streams.size is 2, and map stream types into the failure message. The mediaInformation value can probably be null when probing fails, and streams may be null too. Either one throws an NPE before the validity check can record anything. The same risk is in the segmentation failure branch, where segmentSession.failStackTrace.take(500) fails if there is no stack trace.

I'll use safe calls throughout rather than add a separate null guard with its own failure message. With `segmentInfo?.streams?.size != 2`, a null evaluates to not-equal-to-2, so a missing probe result falls into the existing "invalid segment" branch: it sets AICutState.FAILED and returns emptyList(). The message then just prints "null" for the stream list. failStackTrace?.take(500) prints "null" in the same way. A test should stub a null mediaInformation and a null failStackTrace, then assert that the job ends FAILED with the expected message and an empty result rather than an exception.